Java serialization of SerializablePrivateKey does not carry the key material through a write-and-read round trip. The fix should let such a key be written to an object stream and read back as an equivalent, usable PKCS#8 private key.

The class reports "PKCS#8" from getFormat and has an initFromStream method that accepts a PrivateKeyInfo. It probably holds its key state in fields that default serialization does not restore in usable form. To handle this, I give the class its own private readObject and writeObject hooks. On write, I call defaultWriteObject and then write the bytes from getEncoded as one extra object. On read, I call defaultReadObject, read that byte array back, parse it with PrivateKeyInfo.getInstance, and rebuild the state through initFromStream. This way the key goes through the same setup path as a normally parsed key, and I don't have to hand-serialize each field.

The hooks need the ObjectInputStream and ObjectOutputStream imports. A test should serialize a key and deserialize it, then check that the encoded bytes, the format and hashCode are equal to the originals.